Two failure paths in the apps-info portal controller misbehave. When re-cloning a repository after a failed pull also fails, the freshly created git helper is left open, so its resources leak. When reading a config file throws an IOException, the endpoint still returns whatever partial text was read as if it succeeded. Both paths should release the helper and report a clear failure.

In the git recovery path, the code closes jGitUtil, deletes the local repo directory, and then builds a new instance to clone again. If that second attempt throws, the catch for e2 logs the error and returns false, but the new instance is never closed. I want to close it there. The variable still holds the old, already closed instance until the new one is assigned, so a failure before assignment would close it twice. So I set jGitUtil to null right after the first close and close in the catch only when it is non-null. That way only an instance that actually got created is released. Closing in a finally is not an option, because the success path probably keeps using the helper afterwards.

In the config read, the IOException catch only prints the stack trace. Execution then falls through to return the partial buffer as normal data. Instead I return a ResponseData built with getResponseData(null) and the message "读取配置文件失败!". The existing finally still closes br. I also update the comment describing the IOException behaviour. A test should make the read throw and check for null data plus that message. A second test should make the re-clone fail and check the new helper is closed.